The new-sale screen (NovoPedido) has two GPS problems. When the phone reports a coordinate whose text form is under ten characters, such as -21.5 or -45.25, the sale's location is silently dropped, even though the fix is accurate enough. Closing the screen before any accurate fix comes in also leaves the location listener registered, and possibly the provider-change receiver as well. That keeps the GPS running and leaks the activity. Short coordinates should be kept whole, and leaving the screen should release all location resources.

In NovoPedido's onLocationChanged, once the accuracy passes the precisaoMinimaExigida check, the code turns the latitude and longitude into text and calls substring(0,10) on each. It does this twice, once for the subtitle text and again for latitudeVenda and longitudeVenda. Values like -21.5 are shorter than ten characters, so substring throws. The outer catch swallows the exception, so the sale ends up with no coordinates. onDestroy only closes the database. It never calls removeUpdates, and the bReceiver watching for provider changes probably stays registered when no accurate fix arrived to trigger the cleanup on the fix path.

For the truncation, I'll cap the length at Math.min(10, length) and compute the two strings once. latitudeVenda and longitudeVenda then reuse those same strings instead of repeating the conversion. Rounding with a number format would change values that are already stored in a different form, so I keep the truncation and only remove the crash. In onDestroy I call locationManager.removeUpdates(this) and unregister bReceiver. The receiver may already have been unregistered after an accurate fix, so I wrap that call in a try that ignores the exception. The main screen's check-in probably has the same leak and needs a look too. A companion test covers it.

The test should cover two cases. First, open a new sale, destroy it with no fix, and assert that the shadow LocationManager has no update listeners and that no receiver matches PROVIDERS_CHANGED_ACTION. Second, insert an item, simulate a fix at -21.5/-45.25 with accuracy 10, and finalize. The started intent's LATITUDE and LONGITUDE extras should be exactly "-21.5" and "-45.25". After destroy, the listeners should again be empty.